When the product details response is malformed JSON, or parses to nothing, the user sees no feedback at all: the screen simply stays silent. In both cases a generic "something went wrong" message should appear, so the user knows the request failed.

Today, in ProductDetailsResponseHandler, a JsonSyntaxException is caught, its stack trace is printed, and the handler returns without telling the user anything. When the parse yields null instead, the later block calls owner.productDetails.getErrorMessage() on a null reference. That throws, and the surrounding try absorbs the exception before either snackbar runs, so this path is silent too. The comments even describe this as the current behaviour.

For the malformed case, I show the msg_something_wrong snackbar on owner.backImage inside the catch, before the return. For the null case, I put a null check on owner.productDetails ahead of the isEmpty test. Then a null parse falls into the existing else branch and shows the generic message. I don't want to rely on the catch to handle that, because the catch hides the failure. The result-false path with a real error message is unchanged. A test should feed bad JSON and then a body that parses to null, and check that the generic snackbar appears both times.